ButtonView inflates its action button from a hard-coded numeric layout ID. Such a number breaks silently whenever resource IDs are regenerated. It also tells a reader nothing about which layout is meant. The button should be inflated by a named layout reference that is checked at compile time.

Right now ButtonView's builder calls View.inflate with the literal integer 2131558434 and casts the result to Button. The only hint of what it means is the comment "Action button layout resource". That integer is only correct for one particular build of the generated R class. If a resource is added or removed, it can point at a different layout, and then the cast to Button fails at runtime or the wrong view inflates. The compiler can't catch either case. I'll swap it for R.layout.bottom_sheet_action_button and import com.calteria.user.R so the reference resolves. The same cleanup is happening in the sibling view holders and bindings, which are moving to named R.id, R.drawable, R.string and R.layout references, so this file should match them.

The layout params, the 40dp height and the weight logic stay as they are. I still need to confirm that bottom_sheet_action_button exists in the com.calteria.user resources and that its root is a Button, because the cast relies on that. A simple test that inflates the view through the builder and checks that it returns a Button would pin this down.